Closing the attach menu discards whatever the user picked without asking. Only a typed poll gets a "discard?" prompt. Photos or videos selected in the Gallery tab, or documents picked in the File tab, are silently thrown away when the menu is closed, and they are easy to lose by accident. Closing with a selection should ask first, with wording that fits what would be lost (media or files), and cancelling should keep the selection. Also, tapping the Poll tab that is already open while a poll is typed should not bring up the discard prompt.

Today `onClose` hands `AttachItem.Poll` to `viewModel.onItemSelected` only when `hasPollDraft()` is true, meaning the Poll tab is active and the poll state differs from an empty `PollState()`. In every other case it hands `AttachItem.None`, which closes the menu. The discard dialog is drawn only when `state.action is AttachAction.Poll`, and its title and message are fixed to the poll strings. So a non-empty gallery selection or a list of picked files never reaches a prompt. The tab row has a related problem. Its click always passes kind 1 to `StateSelector` whenever `hasPollDraft()` holds, including when the tapped tab is the Poll tab that is already open, so re-tapping the current tab asks to discard the poll being edited.

For close, I'll decide what to hand over by checking the open tab in order. A poll draft comes first. Next is the Gallery tab with non-empty `selectedIds` on the `GalleryViewModel`, which maps to `AttachItem.Media`. Then comes the File tab with non-empty `files` on `fileTabViewModel`, which maps to `AttachItem.Files`. Anything else stays `None`. I get the gallery model through `createViewModel(GalleryViewModel::class.java)`. It still needs a look that this returns the same instance the Gallery tab shows and not a fresh empty one; otherwise the check would never fire. I'm keeping the check in the fragment, next to `hasPollDraft()`, because that is where the poll case already reads tab state. Moving all of it into the view model would mean wiring the tab models into it, and that is a larger step than this needs.

I'll broaden the dialog so it shows for any non-null `state.action` rather than adding a second dialog. Keep and confirm behave the same whatever was picked. The poll keeps its own title and message. Media and files share a selection title but get their own message, chosen with a `when` over the action that falls back to the files message. This relies on `onItemSelected` turning `AttachItem.Media` and `AttachItem.Files` into matching `AttachAction` values; that mapping still needs checking in the view model. I also need to check that `onDiscardConfirm` closes the menu for those actions, since no waiting tab is involved. The keep path already clears the action through `AttachMenuState.copy(this, null, null, null, 3)`. That should leave the picked items alone, but I want the test to confirm it.

For the tab row, I'll require `tab != state.activeTab` before asking. Switching away from a typed poll still prompts, and tapping the current tab does nothing destructive. Switching from Gallery or File to another tab still does not ask. That is out of scope here, because only the close is being guarded.

Other changes that go with this: new string resources for the selection title and the media and files messages. The `AttachItem` doc comment should say that `Media`, `Files` and `Poll` ask before discarding and `None` closes.

The test goes into the File tab flow. After a document is picked and shown, invoking the back button (found by its `chat_cd_back` content description) should bring up the selection title and the files message. Tapping Cancel should dismiss the dialog and leave no navigation commands issued, and the existing send flow should then still work with the same file. The dialog lives in its own window, so the test's node collector also needs to walk the decor views of showing dialogs.